The wallet record detail fragment is out of step with the rest of the home module. The shared base fragment, the bundle-key constants and the copyable text views have all moved to a new API. This screen still overrides the old setup hook, reads the order JSON through the old `key_data` constant, and calls the old copy-text binding. The screen should build and behave as before against the new API. It should parse the wallet order passed to it, show the detail content, and leave the hash, from and to fields copyable.

Today `WalletAccountRecordDetailFragment` overrides `initData(bundle)` from `BaseBarFragment`. That method binds `statusStyler` first. It returns early when `arguments` is null. Otherwise it reads a string under `constants.key_data`, turns it into a `WalletOrderVo` with `JsonUtils.fromJson`, hides `rl_null` and shows `nsv_bg`. It then fills the transaction fields in one of two branches. Both branches call `bindContent` on `tvTransactionHash`, `tvFrom` and `tvTo`. The sibling screens are moving to a common set of names. `NewWalletAccountRecordDetailFragment` and `WalletNewTransferFragment` now override `initView` and read keys through `app.extras.BundleKeys`. The new phrase fragment follows the same pattern. This file still uses the old names, so it falls out of line with the shared base and the shared key holder.

The fix is a rename, and the behaviour should stay the same. I override `initView(bundle)` in place of `initData`. I replace the `key_data` import and lookup with the `BundleKeys` order-key accessor, `getBundleKeyOrder()`, and switch the three copyable fields to `setCopyText`. Here `setCopyText` takes a single string. The newer record fragment passes an extra icon argument, and this layout's views probably don't need one. I won't bring in the newer fragment's style of looking views up through `requireView()`. This file already uses the synthetic `rl_null` and `nsv_bg` references, and changing that is outside a rename.

The key matters more than the names. The newer sibling reads `BundleKeys.walletOrderKey()`, and here I read `getBundleKeyOrder()`. I still need to check whether those return the same string. I also need to check what key the caller uses when it puts the order JSON into the bundle before navigating to this fragment. If the writer and reader disagree, `getString` returns null. `orEmpty()` then gives `fromJson` an empty string, `walletOrder` probably ends up null, and the screen still switches to `nsv_bg` with blank fields. That kind of mismatch fails quietly, so it is what I most need to confirm.

The early return without arguments keeps its current behaviour. The styler is still bound before the arguments check, so the layout has it either way. I also need to check that the base class really calls `initView` at a point where `mDatabind` is ready. Otherwise the `setFragment` call would run too early. The comments in this file that refer to `initData` need updating to say `initView`. That covers the note on `walletOrder` and the `StatusStyler` docs, which say the styler repeats the styling from that method and falls back to default colours when called first.

A test should open the fragment with an order JSON placed under the order key and check three things: the content view is visible, the empty view is gone, and the hash, from and to text come through `setCopyText` for both the transaction branch and the transfer branch. A second case with no arguments should leave the layout defaults in place and still bind the styler.